The tag geolocation provider in the Find SDK layer does not fit the app it now lives in. It leans on helpers whose names are unclear, imports from packages that the app's modules don't match, and is marked internal, so app code such as the sync and device screens cannot reach it.

The provider should build against the app's own dispatchers, logger, key holder, mapper and result types. It should also give the app what it needs: cached tag locations to observe, on-demand fetch and refresh, and a way to add a location the phone measured. Without this, tag locations never reach the app.

Today the provider wraps every successful value with `H1_2.F`. It reads failures, key info and fallbacks through `c2_2.f`, `c2_2.m` and `c2_2.l`, which are helpers with unclear names imported from an unrelated measurement package. Its other imports point at packages such as `dispatcher`, `failure`, `keyholder`, `mapping` and `privacy`. Those don't line up with what the neighbouring code uses: `dispatch.CoroutineDispatchers`, `app.log.Logger2`, `app.util.DeviceIdMasker` (aliased as `AckSender`), and `E2eeKeyHolderImpl` in `app.e2ee2`. That key holder now returns the `result` package's `DecryptResult`. Because the class is `internal`, nothing outside its module can construct it or read its cache.

My fix is to speak the `result` types directly. A success becomes `DecryptSuccess(...)`, a failure is read with `exceptionOrNull()`, and the key comes from `keyHolder.getKeyInfo(saGuid).getOrNull()`. In `getTagGeoFromSuccessItem`, the `c2_2.l(..., newData)` wrapping collapses to the obvious meaning. A decrypt failure yields a success carrying the still-encrypted `newData`, and a decrypt success yields the updated copy. I could wrap the unclear helpers behind new local names instead, but that would keep two result vocabularies alive when the key holder has already moved to one. Mapping goes through `RemoteEntityMapper.toGeolocations`, and `isValid` on the key info is called as a function.

The remote call returns a report, not the per-device map that `getLastKnownLocations` branches on. So I map a successful report through `lastKnownLocations(deviceIdSet, report, this, false)` inside a `coroutineScope`, with an unchecked cast to the map type. I need to check that this top-level function, and the `addLocation` one I delegate to, exist with those signatures. The rule that a cached entry takes precedence over a remote success stays as it is.

The pin resolver is the awkward part. `LocationPushObserver` has no counterpart on the app side, and the app hands the SDK no E2EE pin source. I drop it and let the pin lookup produce null inside the existing `withTimeoutOrNull(1000L)`. `decryptLatLng` then rejects with "No pin" before it ever looks at the key. The item comes back as a success holding the encrypted data, and the failure is logged. That degrades gracefully instead of inventing a resolver. `latLngCache` and `putLatLngCache` move to `DecryptResult<*>?` values, since nothing feeds them plain `LatLng` any more.

For the app's callers, I make the class, `cache`, `remoteInterface`, `saveCache`, `putLatLngCache`, `reverseGeocode` and `getTagGeoFromSuccessItem` public. I also add a `tag` accessor, a flow of the cache (`flowOfGeolocations`, `getMany`), `fetchGeolocations` over a list, and an `addLocation` entry point. `refresh` is a flow that fetches, rethrows any failure's exception, emits once on success, and logs its completion cause. `PushSupplier` gets its type argument explicitly. `getLastKnownLocations` loses `override`, so I need to check whether `GeolocationProviderContract` still declares it.

Tests should pin these down. A cached entry replaces a remote success for the same device, and per-device failures pass through. An unencrypted item gets its reverse-geocoded address. An encrypted item, with no pin available, comes back as a success still carrying the encrypted coordinates. `refresh` emits exactly once when the fetch succeeds and fails with the underlying error otherwise. Separately, `decryptLatLng` should still reject, in order, already-decrypted coordinates, a missing pin, missing key info and an invalid key.